Every manager test sets up its own in-memory H2 database by hand: it writes the same JDBC URL template into a system property, then opens a connection. That copy-paste can drift between suites. Tests should get a named, isolated database through one shared setup step.

Today each `@BeforeAll` in this test (and in the address book, inventory, requisition, project, expense, authentication and work order fixtures) sets `bssv.jdbc.url` to `jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1` and then calls `Database.open(true)`. The only thing that differs per suite is the name, here `jp000006`. If the URL options ever need to change, every copy has to be edited, and one stale copy would quietly give a suite different behaviour. I'll add a small static helper in the `oracle.e1.bssv` test package that takes the database name and returns the open connection. `WorkOrderRows` already lives in that package and does the same thing, so it can use the helper too. I prefer a plain static method over a base class or a JUnit extension because the seeding code is itself static and shared across suites. `RI_AddressBookTransactionManagerTest` reuses `RI_AddressBookManagerTest.rows(s)`.

The helper has to keep the same URL options and set the property before opening. The property is global, so each suite still depends on its own `@BeforeAll` running first. In this file the `Database` import probably becomes unused and needs a look. A test should pin down that each suite still seeds and reads its own separate database.